The room-time confirm dialog quietly works around missing state. Without price info it shows no text, and without a listener the confirm button just closes it. A misconfigured caller never notices. The dialog should treat both as required, so wiring mistakes show up at once instead of as a blank or do-nothing prompt.

Right now `onViewCreated` fills `tvContent` from `R.string.room_time_confirm` with `priceInfo.getDays()` and `getPrice()` only when `priceInfo` is non-null. The confirm handler calls `listener.onPriceInfoSelected(priceInfo)` when a listener exists and otherwise calls `dismiss()`. Those fallbacks hide bugs. An empty dialog or a confirm that only closes gives no sign that the caller forgot to set something. Other dialogs and screens are being stripped of the same kind of guard, so I am matching that direction. I will set the text unconditionally and have confirm call the listener directly. Cancel keeps calling `dismiss()`.

The risk is a real null. The obvious one is a fragment recreated after process death, if `priceInfo` and `listener` live only in fields and not in arguments. Every caller, and the restore path, still needs a look before I rely on this. Confirm will also no longer dismiss the dialog itself, so I need to check that the listener closes it. A test should check that the content text uses the given days and price, and that tapping confirm delivers that same `priceInfo` to the listener.